LSIThreadManager repeats the same steps wherever it needs a system's details: look up the IP address in the shared table, cast the result to LSIHashData, then call a method on it. I want that lookup in one place so the methods stay short and keep the same behaviour.

Today statusChanged and the refresh-time method each declare a local LSIHashData, fetch it from systemThreadData by iPAddress, cast it, and then call statusChanged or setRescanTime on it. The casting and lookup are boilerplate, and every copy is another place where a wrong cast or a change in how entries are stored has to be fixed by hand. I am pulling the lookup and cast into one private static helper that takes the IP address and returns the LSIHashData. The call sites then shrink to one chained call each, which reads as what they mean. I am not switching the map to generics here, since that would touch the field's declaration and every other use of it.

The behaviour should not change. An unknown address still leads to a NullPointerException when the method is called on the missing entry, unless the helper decides otherwise, and I am keeping it a plain pass-through. Other methods in the class probably repeat the same lookup and should use the helper too; that still needs a look. A test should check that both statusChanged and the refresh-time setter still reach the entry stored for the given address.